When a source's play page comes back empty, or a site's play id gives no data, the player just sits there. It never moves on to the next source, even though another line could play. The wanted outcome is that either case counts as a failed source, so playback falls through to the next one. A test should cover a list of sources where the first two are dead this way.

In `VodPlayerActivity`, `parseStaticPage` calls `onParseFailed` only when a non-empty result doesn't parse. Its own comment says an empty page calls neither callback. The earlier parsing path, around the play-id handling, has the same shape: an inner failure branch but nothing when there is no data at all. So nothing tells the player the source is dead, and the fall-through to the next source never starts. I'll add an else that calls `onParseFailed` in both places, so they use the existing failure route instead of a new one, and update the comment. I'll also remove the self-cancel from the speed task's `run`. That task repeats, so `cancelLoadingSpeed` should be what ends it.

For the test, the `source` helper in the test puts `base` in front of every url, so a site play id like "vx:1" would be turned into an address. It should leave anything containing ":" unchanged. The new test routes `/sites/empty` to an empty body and queues a vip page, an app play id and a cms mp4. It inits `PageWorker` and checks that the mp4 ends up playing. The wait has to be longer than the page fetcher's 15 s timeout, because on a slow run a fetch that times out fails the same way, so I'll allow 30000 ms.